When a mark request with new parameters fails, the SDK can still hand back the bitmap it cached for the earlier parameters. The same thing happens with special-ratio requests. A caller then shows a watermark that does not match what it asked for. After such a failure, both the normal request and the special-ratio request should report the error (-10002), and keep doing so on repeated calls.

In RuneMarkConfig, when the current request parameters differ from the cached ones, the code stores the new parameters in lastBitmapRequestParma or lastSpecialRatioBitmapRequestParma and issues the request. It leaves lastBitmap and lastSpecialRatioBitmap untouched. If that request fails, the stale bitmap stays in place. A repeat call now sees matching parameters and probably answers from the cached bitmap that belongs to the old parameters. I will clear the matching bitmap at the point where the parameters are replaced. I could instead check the parameters when reading the cache, but the bitmap has no meaning once its parameters change, so clearing it at that point is simpler. The code that consults the cached bitmap when the parameters match still needs a look, to confirm that a null bitmap triggers a fresh request and not a wrong answer.

The test first caches "old", then fails the network with an IOException. It then calls refresh with "new" twice and special(60, 40, "old") twice. Every call must return -10002 and none may return a Bitmap. The second call in each pair is the case that could hit the stale cache. Separately, notifyWindowDestroy gets posted to uiHandler so that a queued add for the same window runs first and is then undone.